The string helper in StringDecoder is reached under several different names depending on the file. HttpClientProvider and ReflectJsonExtractor call `decrypt`, AdConfigManager2 calls `DecodeText`, and CheckResult2 calls `instance`. All of them take the same pair of byte arrays and return a String. The mismatch makes the code hard to search and review, and it invites new call sites to pick yet another spelling. Every caller should use one clear, consistently cased name, `decode`, that says what the call does. What each call site produces and when it runs should stay exactly as it is.

In HttpClientProvider, every human-readable string comes from `StringDecoder.decrypt(byte[], byte[])`. That covers the thread-name prefix in the `newThread` factory, the marker file name inside the `removeCallbacks` task, and the cache subdirectory name in both `newRequestQueue` and `createSharedQueue`. It also covers the suffix printed by each elapsed-time guard. The guards compare against large constants, 1717729139831L and 1717729139832L, so the print is effectively never reached. The strings that matter at runtime are the thread name, the marker file and the cache directory name.

The problem is naming, not behaviour. The same two-byte-array-in, String-out helper is called `decrypt` here and in ReflectJsonExtractor. AdConfigManager2 calls it `DecodeText`, which is also capitalised unlike a Java method, and CheckResult2 calls it `instance`, which reads like a singleton accessor. A reader cannot tell from the call sites that these are one operation. `decrypt` also overstates what the helper is for. I want every caller to use a single lower-camel name, `decode`, which describes the return value without suggesting anything more.

I could keep the old names as thin aliases that forward to the new one, so untouched files keep compiling. That would leave the inconsistency in place, and new code could still pick any of the spellings. I would rather rename at every call site and let the compiler list anything I miss. That means rewriting each `decrypt` reference in this file, including those inside the `removeCallbacks` lambda and the serial executor's anonymous wrapped `Runnable`. The other files move off `DecodeText` and `instance` in the same pass. Other files probably call the helper too, so I still need a project-wide search for all three old names before I drop them from StringDecoder.

There are a few edge cases. StringDecoder may already define something named `decode` with the same `(byte[], byte[])` signature. If so, merging must not silently change which body runs, so I need to look at that class before settling on the name. The byte-array arguments at every site must stay exactly as they are: same arrays, same order, with the second still acting as the key argument. Moving them would change the cache directory name and the thread prefix. A changed cache directory would orphan the existing `DiskBasedCache` contents on disk. The timing guards keep their thresholds and their `>` comparisons untouched. Only the method name inside the print changes.

Nothing else in HttpClientProvider needs to move. `serialExecutor`, `threadPoolExecutor`, the `Math.min(6, Math.max(maxPoolSize, 4))` thread count for the shared queue, and the `queue.IIlIilI()` start call all stay as they are. The `lli1l1I` stack class is unaffected. Its name is unclear, but renaming it is outside this task.

For tests, the main guarantee is that the renamed helper returns the same String the old one did for identical inputs. A small unit test on StringDecoder can call `decode` with a fixed pair of arrays and compare the result against a value captured before the rename. In HttpClientProvider, I would check that a thread from the factory still ends in the counter value and that its prefix matches what it was before. I would also check that `newRequestQueue` and `createSharedQueue` still resolve to the same cache directory path under `context.getCacheDir()`. Finally, a clean full build with no remaining `decrypt`, `DecodeText` or `instance(byte[], byte[])` references confirms the rename is complete.